The error-code mapping class keeps the five-byte value for each mapped error in a field called messages and returns it from lookupMessage. That value is really the SQLState, not a message. ErrorFactory even assigns it to state, while the message text comes from a separate constant lookup. The misleading names invite misuse, so the field, accessor and docs should say SQLState.

Right now ErrorCodeMap loads a mapping file that holds a short count, then per entry a short key, a short value and five bytes. The five bytes go into a flat byte array named messages, and lookupMessage decodes the matching slice as a String. ErrorFactory takes the short value through lookupCode and StringConstantLoader to get the human text. It stores what lookupMessage returns in state. So the "message" is actually the SQLState, and a reader of this class alone would likely guess wrong. I only want to rename. I'll call the array sqlStates and the accessor lookupSqlState, and update the class comment and the inline comment to match. I won't add a wrapper under the old name, because the class is package-private and the only caller I know of is ErrorFactory. Still, I should search the package for any other users of lookupMessage before removing it.

Behaviour must stay exactly the same. That covers the load order, resetting all three arrays to null on any failure, the linear key scan, and decoding with the platform default charset. A test should check that a known mapped code returns the same five-character SQLState it did before, and that ErrorFactory still puts it into state.